The event handler that dispatches search-result actions (the map list update, opening a hotel, tapping a map marker) cannot compile against SearchResultsFragment. It reaches into members that the fragment keeps private: the view model, the map list adapter, the back-pressed action and the search title. These fragment members need to be readable from outside the class so that the handler builds and these interactions work again.

SearchResultsFragment declares viewModel, mapListController, onBackPressedAction and searchTitle as private. ResultsEventHandler is a Java Function1 that switches on an action index. It sets the map list's data from a SearchResultsViewState, starts hotel detail with the search title, runs the back-pressed action when the already-selected hotel is tapped, and checks the view model's repository for requested dates. Java can't see private Kotlin properties, so all of these accesses fail. The handler also reads mapListController.getValue() and fields like onBackPressedAction directly, but public Kotlin vals are exposed as getters. I'm dropping private on those four properties and switching the handler to getMapListController() and getOnBackPressedAction().

Since mapListController is declared by lazy, its getter returns the adapter itself rather than the Lazy wrapper, so the handler should not call getValue(). onBackPressedAction is a lambda with no parameters, so the handler should invoke it with no argument instead of passing hotelResult. The other edits in the handler, getPresenter(), the hotelRepository field and the renamed helpers, still need a check against their declarations. listController and trackerLazy stay private. A test should tap the selected marker on the map page and confirm the pager returns to page 0.